The wheel widget always stops at its ends. When you scroll past the first or last item, it snaps back, and the neighbouring rows above the first item and below the last item stay blank. Pickers whose values naturally wrap around, such as month, hour or minute, should let the user keep scrolling from the last value to the first and back again. Callers need to be able to switch this on per wheel.

Right now WheelView is bounded in three places. setCurrentItem clamps the index to between 0 and count − 1. The drawing loop runs from −half to half around currentItem and skips any index that falls outside the adapter. The drag handler in the touch code resets scrollOffset to 0 whenever currentItem − steps would leave the range. The date picker's loop option has to make a wheel wrap, so all three places need to know about a cyclic mode.

I'll add a cyclic field and a public setter that invalidates the view. setCurrentItem will normalise the index with ((index % count) + count) % count; plain % can go negative in Java, so the second modulo is needed. The drawing loop will wrap the index the same way when cyclic and count > 0, and skip only when the wheel is not cyclic or is empty. The drag check will stop resetting when cyclic and go on to setCurrentItem, which then does the wrapping. I'm choosing to wrap indices over padding or repeating the adapter data, because the adapter and the listeners keep seeing real positions.

With a small count, the same item will be drawn in several rows. That is acceptable. A test should check that stepping −1 from item 0 gives count − 1, that the wheel still clamps when not cyclic, and that the changing listeners receive the wrapped index.